The password-change tests repair the shared test account themselves. The success test wraps its whole body in a try/finally that changes the "fleet" password back over HTTP. The rules test "checks" that the password is unchanged by running a real password change. If that cleanup fails or is skipped, the account keeps the wrong password and unrelated tests fail. A failure inside the cleanup can also hide the real assertion error. Each test should start from a known account state, and checking a password should only read, never change, anything on the server.

Today `newPasswordLogsInAndTheOldOneNoLonger` logs in as "fleet" with "654321" and changes the password to "abc123" through the UI. It then checks that the old password is refused and the new one accepted. All of this sits inside a try whose finally calls `restore("fleet", "abc123", "654321")`. `restore` logs in over HTTP with the given password, takes the session's uid and key, and calls `modifyPassByUser` to set the new one. It returns whether the server took it, and any exception becomes a RuntimeException. `passwordRulesAreChecked` ends with `assertTrue(restore("fleet", "654321", "654321"))`, which it uses to prove the bad old password did not change anything.

The cleanup is fragile in several ways. If the body fails before the change goes through, the finally still runs. Its login with "abc123" then fails, `restore` returns false, and that result is dropped, which is harmless but noisy. If the body fails after the change and the HTTP call in the finally throws, the RuntimeException from the finally replaces the original assertion error, so the report points at cleanup instead of the real problem. If the finally never completes, "fleet" stays on "abc123" and every later test that logs in with "654321" breaks for reasons that have nothing to do with it. The rules test has its own quirk: its check for an unchanged password is itself a write, since it sets the password to the same value. A check that mutates server state is not the kind of check I want there.

I want each test to stop cleaning up after itself. Account state should be put back to known values around every test, outside the test bodies. That is probably done by resetting the local server's data or re-seeding the account in shared setup, which I still need to wire up and confirm covers the "fleet" user before every test in this class. With that in place, the try/finally goes away and the success test becomes a straight sequence of steps whose first failure is the one reported.

For the rules test I need a read-only question: does the server accept this name and password at login? I'll keep the login half of the old helper, with the same parameters, the same MD5 key over "API_KEY_SALT" plus the name, and the same endpoint, and return the `success` flag. I'll let it throw checked exceptions instead of wrapping them, so a network error shows up as itself. That means `passwordRulesAreChecked` has to declare `throws Exception`. The comment changes to say the server keeps the old password.

I could keep `restore` and just call it from shared teardown. But that still depends on knowing which password the test left behind, and it still runs the app's own change-password path as part of cleanup. A reset that does not go through the code under test is more reliable. The helper is package-visible, so any other test that called `restore` needs checking. It probably only served this class.

The tests should pin down a few things. After the change through the UI, the success toast appears. Login with the old password gives the name-or-password error and starts no activity. Login with the new password reaches the root screen with `EXData.name` set to "fleet". A rejected old password leaves the activity open and the server still accepts "654321". Running the success test twice in a row, or after a failed run, should pass, and that depends on the shared reset actually happening.